When a session's publish status is 3, the detail screen should always show it as ended and hide the ask button. Today that only happens along one branch, so some ended sessions still offer asking. The follow dialog's confirm button colour can also disagree with the current follow state.

The publish-status-3 handling, which marks the session as ended regardless of dates and hides the ask button, sits inside the same enclosing block as the right follow button styling, the one that ends after that button is set to one_key_grey. When that enclosing condition is false, the ended-state logic never runs. I will close the block right after the grey styling and drop the extra closing brace that now follows the status handling, so the status check runs unconditionally. Brace balance and indentation need a careful look, and I should check that no variable the status code uses was scoped only to the old block.

Separately, dialogCommitBtnColor reads mainInfo.getModel().getIsFollow() directly. The surrounding code already works with isFollow, so I will compare against that, so the colour follows the same follow state the rest of the method uses. A test should cover status 3 on the path that skips the follow styling and confirm the ask button is hidden. It should also check that the dialog button colour matches isFollow.